In DujiaFragment there are two crashes to fix. Scrolling the header further than the translucent overlay is tall can leave the overlay with a negative height. When the banner or content value has too few fields, the logo view never gets assigned, and the tap listener then crashes. The header should stay stable, and the logo should stay usable in both cases.

In the offset listener, the overlay's new height is set to translucentHeight minus offset. This only runs when verticalOffset is below zero. Nothing stops the result from dropping below zero once the scroll distance exceeds the overlay's height. A negative height is not a valid size, so I clamp it at zero with Math.max. That keeps the shrink-by-scroll behaviour and stops at fully collapsed. The same formula is probably used in the other fragments with this header, so they need the same clamp.

Later, imageView gets its click listener unconditionally. From the comment, imageView is probably only assigned inside the branch that parses the banner or content value, so a value with too few fields leaves it null. I can't just skip the listener, because the default logo should still scroll to top. So when imageView is null I look it up from the view by R.id.imageView. Tests should cover a large negative offset giving height 0, and a short content value still giving a clickable logo.